Our networking call sites, including VoucherApi, PreloadManager, UserAssetsManager, GameDownloadManager and ServerRedPointCalculator, still send their GET and POST requests through the older `NetworkClientUtil2` helper in `app.net.request`. The project is moving to a single QG network client, and these callers should go through it so every request takes the same path. Request URLs, parameters, response types and callback behaviour must stay as they are. The aim is to cut the remaining dependencies on the old helper.

Right now VoucherApi imports `NetworkClientUtil2` and uses it for four calls. Three are POSTs: claiming a voucher, querying received vouchers and querying not-yet-claimed vouchers. The fourth is a GET for game detail that carries `appId` and the platform token. Each passes a URL from `ApiUrls`, a built parameter set, `Response.class` and either a `RequestCallback<Boolean>`/typed callback or a `ResponseHandler<Response>`. Nothing here is broken. The need is consolidation: the same helper is used across several managers, and the replacement client in `app.net.request` is meant to take over.

I'm treating this as a like-for-like swap of the class and nothing more. I'll change the import and the static receiver at each call site, and keep `sendPostRequest`, `sendGetRequest` and `sendGetRequestWithoutHeaders` with the same argument order. I could wrap the old helper or add a facade inside VoucherApi, but that only adds a layer when the target already exposes matching static methods. I need to confirm that `QgNetworkClientUtil` has overloads for both `RequestCallback<T>` and `ResponseHandler<Response>`. I also need to check that it handles a null params argument, as PreloadManager's GET passes one. The documented behaviour in the claim call, where only a true result reports a grant and false or null finish silently, depends on how the client unwraps the Boolean, so it has to survive the switch.

The same edit goes into PreloadManager, UserAssetsManager, GameDownloadManager, ServerRedPointCalculator and any other caller still importing the old helper. A test should pin that each VoucherApi method still hits the same URL with the same tagged body. It should also check that the claim callback fires only on true, and that error paths still reach `onError`.